The update dialog sets the download notification title from the app name resource of the push SDK module, not from the app's own resources. The title should come from the application's own app name, so the dialog stops depending on the push SDK's resources.

When VersionDialog queues the APK download, it configures a DownloadManager.Request with network types, the destination file, the MIME type, and a title. The title is read from com.pushsdk.R.string.app_name. That ties a general app-update feature to the push SDK's R class. If the push SDK's package or resources change, or the module is removed or replaced, this call breaks or shows the wrong name. Other call sites probably change alongside it; for example, the WeChat pay parameter names elsewhere now use timestamp and packageStr. So the SDK integration is likely being reworked.

The fix is to resolve app_name through the R class this file already imports. I still need to check that this R really defines app_name with the intended label. The description text, file naming and listener call stay as they are. A test should check that the enqueued request's title equals the app's own app_name string.